Video playback breaks in several related ways. Seeking to a start or offset beyond about 35 minutes lands at the wrong position, and so does detecting the end or cut point. The public seekto(ms) call jumps to the wrong place because it treats milliseconds as microseconds. The last frames are sometimes lost once input has ended. A decoder that was created but never started is never released. When video/avc cannot be set up, the video/mp4v-es fallback is not tried. Playback, seeking and teardown should behave correctly for long videos and for either codec type.

Several places turn millisecond ticks into the microseconds that MediaExtractor and the buffer timestamps use. The initial seek uses (mVideoOffsetTick+mVideoBeginTick)*1000, the repeat seek uses mVideoBeginTick*1000, and the end checks compare presentationTimeUs with mVideoEndTick*1000 and (mVideoTime-mCutTime2)*1000. If these fields are int, and the arithmetic suggests they are, the multiplication is done in 32 bits. It overflows once the value passes about 2,147,483 ms, roughly 35.8 minutes. Seeks then jump to a negative or wrapped position, and the end tests fire at the wrong time or never. Making the literal 1000L moves each product to long arithmetic before it can wrap, and leaves short videos unchanged. That is less intrusive than changing the field types, which other code probably also touches.

The public seekto(int ms) passes ms straight to seekTo, which expects microseconds, so a request for 5000 ms seeks to 5 ms. I convert with (long)ms*1000, casting before multiplying for the same overflow reason. I keep SEEK_TO_NEXT_SYNC as it is.

In the output loop, dequeueOutputBuffer is called with a timeout of 0. That is right while input is still being fed, because pacing comes from renderBuffer and the 5 ms input wait. After isputeof is set, though, nothing feeds the loop anymore. Polling with 0 can come back with no buffer before the decoder has flushed its last frames and the EOS flag, so the tail is dropped or the loop spins. Using TIMEOUT_US only once isputeof is true lets the decoder drain without adding latency to normal playback. I need to confirm TIMEOUT_US is defined in microseconds and is a sensible bound.

In teardown, only a codec with is_running set is stopped and released, on a helper thread with a 3 s wait. A decoder that was configured but never started is simply left behind, and it holds a hardware codec instance. When is_running is false I release it directly and set videoDecoder to null. Stop is not valid in that state, and release is cheap, so no helper thread is needed. I wrap it in a try so a failing release cannot abort the rest of the cleanup. I should check whether videoDecoder can already be null when this path runs. If it can, the exception is only caught, which is acceptable, but a null check would be cleaner.

The decoder selection for general devices is wrong. When configVideoDecoder("video/avc") succeeds, it goes on to configure video/mp4v-es as well, probably replacing a working decoder. When avc fails, it goes straight to the failure branch and never tries the fallback its comment promises. I restructure it so mp4v-es is tried only if avc fails, and success of either sets ret. I also update the comment for the device-specific branch to list video/mp4v-es as the last attempt. I still need to check that this branch really tries it.

Tests should cover several cases. A begin or offset tick above the 32-bit threshold should produce the expected positive microsecond seek. An end tick in the same range should trigger isDecodeEnd at the right pts. seekto(5000) should seek to 5,000,000 us. The final frames and EOS should be delivered after input ends. Tearing down a configured but unstarted decoder should release it. A device that fails avc should end up with a configured mp4v-es decoder and ret true.